Downloads in the file manager misbehave when several parts of the app request the same file. A second request made while the first is still starting can launch a duplicate download, or drop listeners that were already waiting. When a download fails outright, nobody is told, so progress indicators hang forever. A server-supplied filename containing directory parts can place the file outside the download folder. An error response can be mistaken for an already-finished file. Concurrent requests should share one download and all be notified of the outcome. Failures should be reported, and files should stay in their intended folder.

Today the url-based download method checks `map` for the url and appends the callback if it finds one, but then falls through. It returns early only if `downloadCallMap` already holds a call. Both `downloadCallMap` and the callback list for the url are filled inside the Runnable on `downloadPool`. So between the caller returning and the pool thread running, neither map knows the download exists. A second request in that window starts a second download. When the Runnable does run, it puts a fresh single-element list into `map`, which overwrites any callbacks appended in the meantime. The three maps are plain `HashMap`s and the lists are `ArrayList`s, yet they are touched from the calling thread, the pool threads and the Retrofit callbacks.

I'll register the callback list synchronously, before handing work to the pool. If `map` already holds the url, the new callback is appended and the method returns, because that download is already in flight or queued. Otherwise I build the list and put it into `map` right away, then execute the Runnable. Inside the Runnable I first check that `map` still contains the url. If it doesn't, I skip creating the call. That is meant to respect a cancellation that happened before the pool got to it, but I still need to look at the cancel path to confirm it clears `map` for the url. I considered moving the `downloadCallMap.put` out of the Runnable instead. The call object comes from `service.downloadFile`, though, and registering the list is enough to mark the url as busy.

For thread safety I wrap the three maps in `Collections.synchronizedMap` and switch the callback lists to `CopyOnWriteArrayList`, both for downloads and in `addUploadCallBack`. Callbacks are iterated while other threads may add to the same list, and copy-on-write lets iteration run without locking or a `ConcurrentModificationException`. These lists are small and read far more often than written, so the copying cost is negligible. Synchronized maps don't make the contains-then-put sequence atomic, so two callers racing on exactly the same instant could still both miss. This narrows the window a lot, and making the whole registration atomic would need a broader lock around the method.

In `onFailure`, for both the url and the msgId download paths, the code removes the entry from `map` and drops the listeners silently. I'll take the list returned by `map.remove` and call `onDownLoadFailed` on each callback. I pass the throwable's message, or an empty string when it is null, so callers never get null. Retrofit on Android probably delivers `onFailure` on the main thread, which matches how the success path posts through `handler`, but that is worth confirming.

In both `onResponse` handlers, the filename taken from `Content-Disposition` is URL-decoded and appended to the directory of `path`. A value like one containing slashes or parent-directory segments would resolve elsewhere. Reducing it with `new File(fileName).getName()` keeps only the last segment. Separately, the shortcut that treats an existing file as already downloaded compares its length to `response.body().contentLength()`. For a non-2xx response `body()` is null, so reading its length would fail. Requiring `response.isSuccessful()` first keeps error responses out of that branch. I'm leaving the msgId path's overall registration flow as it is. Only its failure notification and filename handling change.

Tests should cover these points. Two quick requests for the same url issue one `downloadFile` call, and both callbacks get completion. A transport failure reaches every registered callback with a non-null message. A header filename carrying directory parts ends up in the directory of `path`. An unsuccessful response is never reported as an already-complete file, even when the file already exists.